When two hive members work on the same task, one can clear the task's location while the other has the edit screen open. The other member then saves an unrelated change, such as a new description. The stale location must not come back with that save. Nothing currently checks this, so a regression could quietly undo another member's edit. We want it covered.

The edit screen already reacts when another member updates a task: a "Task updated" dialog appears and has to be dismissed. What I can't take for granted is what the edit form does with the location it loaded at open time once that update arrives. If EditTaskFragment keeps the original latitude, longitude and address and sends them with the next save, the owner's description edit would restore a location the member deliberately removed. I still need to check how the fragment builds its save request and whether it refreshes its held location from the incoming update. I want a test that pins this behaviour down, rather than reasoning about it from the code.

The test belongs next to the other edit-rule cases and reuses their helpers. A member creates a task with a location. The owner opens it. The member then calls tasks/update with taskLocation set to null. The test waits for the dialog, dismisses it, edits the description and saves. After the editor closes, the server copy must have the new description and a JSON-null taskLocation. Asserting both fields confirms the save went through and did not resend the old location.